The image loader has two background load paths, and each carries its own copy of the same try/catch that turns a load attempt into a bitmap plus a failure reason. A null result is a decoding error, an out-of-memory error is out-of-memory, and any other exception is an I/O error. The copies have already begun to drift in how they are written. The mapping should exist in one place, so that changing how failures are classified cannot update one path and miss the other. Callers should see no change in which failure type they receive for a given outcome.

Both background runnables call load with a uri, size, options and key, then build a FailReason by hand. A null bitmap gives DECODING_ERROR with no cause. A caught OutOfMemoryError gives OUT_OF_MEMORY with the error attached, and any other Exception gives IO_ERROR with the exception attached. The outcome then has to reach a handler.post callback, and anonymous inner classes need final locals. So each copy declares mutable temporaries, fills them inside the try, and copies them into final bitmap and failReason variables. One copy declares bitmap as final up front and assigns it later, and the other does not. The logic is the same, but it is written twice and already reads differently.

The fix is one private method that runs load and returns both results together. Java has no tuple, so I need a small immutable holder with a final bitmap and a final reason. I could have the method return only the FailReason and pass the bitmap back through an array or a field, but that is awkward and loses the finality the callbacks depend on. I could also fold the classification into load itself, but load is declared to throw Exception and seems to do the real work of decoding and caching. I'd rather keep the error mapping outside it. A private static nested class keeps the holder out of the public surface. Each runnable then shrinks to one call plus two final reads, and the posted callbacks keep using bitmap and failReason exactly as they do now.

The edge cases are about keeping behaviour identical. The catch order must stay the same, with OutOfMemoryError caught before Exception. An Error other than OOM is caught by neither clause today, so it has to keep propagating. When load succeeds the reason must be null, and when it returns null the bitmap stays null with a DECODING_ERROR reason. Nothing outside the two runnables touches these locals, so no other code should need to change. I'll still check that nothing else in the class repeats the same pattern.

A test should drive each path through the four outcomes: a successful load, a null return, a thrown OutOfMemoryError, and a thrown IOException or other Exception. It should assert that the listener gets the bitmap, or gets the FailType DECODING_ERROR, OUT_OF_MEMORY or IO_ERROR with the matching cause. It should also assert that both paths report identically.